When a list containing duplicate values has its contents replaced, observers get wrong removal notifications. The same position is reported more than once, and later positions are not adjusted for earlier removals. Listeners such as adapters then fall out of sync with the actual list. Each removal should be reported at the correct position.

Right now each removed value is located with indexOf, which always returns the first match. If a value appears twice and both copies are removed, notifyPreRemove fires twice for the same index, removedIndices gets a duplicate, and the second copy is never reported. There is a second problem when the local listeners are later sent onItemRangeRemoved after clear(). They receive the original indices, but every earlier single-item removal shifts the later items down by one, so each reported index past the first is too high.

To fix the lookup, I pick the first index whose element equals the value and is not already in removedIndices, so duplicates map to distinct positions. For the notifications, I subtract the running count via forEachIndexed. That only works if removedIndices is ascending. It probably is, if removedValues follows list order, since the first-unused-match search keeps indices increasing, but I should confirm how removedValues is built. A test should replace a list that contains duplicates and check the exact sequence of removal indices the listeners receive.